Several Robolectric test classes each carry their own copy of the same helpers: a touch-event builder in the Sokoban and WeiQi activity tests, and text-reading, view-clicking and about/update menu checks in the list tests. Because the copies can drift apart, and tests reach into each other's classes to borrow them, these helpers should live in a single shared place that every game's tests use.

Right now SokobanActivityTest defines a static event(action, xy...) that builds a MotionEvent with one pointer per pair of coordinates. Each pointer's id is its index, and the down and event times both come from SystemClock.uptimeMillis(). WeiQiActivityTest has the same body word for word. Other tests borrow helpers from other test classes: StoryTest imports click and text from StoryListTest, WeiQiActivityTest calls WeiQiListTest.aboutAndUpdate, and ChessActivityTest calls ChessListTest.aboutAndUpdate while keeping its own click. The shared TestSupport class already exists for looper idling, so I am moving these helpers there as public statics rather than creating a new base class. The tests use different runners and setup, so a common superclass would force more change than simply importing the helpers statically.

In this file I delete the local event, import it statically from TestSupport, and drop the SystemClock import that only event used. MotionEvent stays imported because the tests still pass action constants. The behaviour has to stay exactly the same, including the zero metaState, the 1 precision and the pointer ids. The touch-driven Sokoban tests, such as the cell tap that waits for pieces to stop, should pass without any change to their assertions. I still need to check the other list tests, which probably call the same shared helpers.